The VIP question-bank test never exercises the "VIP模拟考试" header entry on a subject's knowledge-point screen. Nothing checks that starting it opens an exam drawing that subject's own questions, so a regression in that entry point could go unnoticed.

The test already walks from the subject's knowledge-point list (the points activity) into a single point's exam and checks that "会计的基本职能是", question 9001, appears. After that it moves on to the tab1 activity and checks that the real-paper list holds three papers. The VIP mock exam header on the same points screen is never tapped. Going by the comment I'm writing, that header launches NQ09 with examFlag 100 and the subject as typeId, but I still need to confirm that in the project.

I'll extend this existing flow rather than write a separate test, because the points activity and its fixture data are already set up here. I tap "VIP模拟考试" inside points' decor view, take the next activity with Qb.next(points), and assert that 9001 shows up, since it's the subject's first question. This runs before the tab1 checks, so the paper count of 3 should be unaffected.